The webview pool in WebViewPool keeps its webviews in a field named mWebViewList. The field is a HashMap keyed by a pair of a String and an Integer, not a list, so the name misleads anyone reading the caching and flush code about how lookups and storage work. The field should get a name that honestly describes a keyed collection of webviews. Pool behaviour must stay exactly the same.

The pool holds its entries in a protected field, mWebViewList, declared as a Map from Pair<String, Integer> to PrireRoWebView. flush() iterates its entry set and queues each webview for destruction on the main-thread handler. The retrieval path does a get by key, reuses the webview when useCache is set, and otherwise builds a new one. It stores that new one only when caching is on and the key is still absent, and it falls back to the existing entry if one appeared in the meantime. Nothing about this logic is wrong. The only problem is the word "List", which suggests ordering or indexing that a HashMap does not have. I'm renaming the field to mWebViews, a plain plural that fits a keyed collection without tying the name to a concrete type.

I considered a more elaborate name like mWebViewsByKey, but the declared Map type already makes the keying obvious. Inside this class, every reference goes in the declaration, flush(), the get at the top of the retrieval method and the containsKey/put/get block. Because the field is protected, subclasses or classes in the same package may refer to it by the old name, so I still need to search the project for mWebViewList before finishing. No test should change behaviour. The existing expectations still apply: a cached key returns the same instance, non-cached calls build fresh webviews, and flush empties the pool.